Record equality checks in the EMF record classes, such as ProfileData, PatternRecord and StringRecord, compare their arrays through the text-measuring class in textlayout4. That ties plain record comparison to font and graphics code it has no use for. Record equality should depend only on a small array-comparison utility.

Today ProfileData.sameRecord compares entries and payload using TextMeasurer.objectsEqual and TextMeasurer.bytesEqual, and many other record classes do the same. Those helpers are just element-wise array equality: identical references match, a null on either side fails, lengths must match, then elements are compared. But TextMeasurer brings its font and graphics dependencies along with it. I want to move these helpers into a standalone final class in the same textlayout4 package, with a private constructor, and change every caller to use it: ArrayRecord, PatternRecord, ArrayBundle, StringRecord, ListRecord, GroupRecord and probably more.

The behaviour has to stay exactly as it is. objectsEqual still calls equals on the elements of the first array, so a null element there throws. floatsEqual still uses !=, so NaN never equals itself and 0.0 equals -0.0. Tests should pin down these cases along with the null and length cases. Whether TextMeasurer keeps its own copies for other callers still needs a check.